The appliance data layer has renamed most of its accessors: the appliance id, group, group key, product name, brand id, user list, other-asset list and key, tab counter and Amazon Dash observables, and the fallback icon lookup on the resource helper. The appliance model adapter still uses the old names, so it no longer builds. It also does not yet report whether an appliance is restricted, which the appliance model now has to expose. Bring the adapter in line with the renamed data layer and add the restricted flag. Every value the model reports today should stay the same.

ApplianceModelImpl is a thin adapter. Almost every member delegates in one line to a property of homeApplianceData, to homeAppliance, or to resourceHelper. The model's behaviour is whatever those accessors return, so a rename in the data layer breaks the build here without any change in logic. HomeApplianceData and OtherAsset have now been renamed. identifier is now applianceId, haGroup is homeApplianceGroup, type is applianceGroupKey, recognitionName is productName, and brand is brandId. applianceUserList is now applianceUsers, otherAssetList is otherAssets, and OtherAsset.key is assetKey. The replenishment settings are reached through redLabels. The dishwasher tab counter and Amazon Dash observables are now tabCounterObservable and amazonDashObservable. On the resource side, getFmfKeyIcon is now getFmfIconWithFallback. Related classes such as AccountInfoImpl are moving to the same names, so this class should follow.

I could add deprecated aliases with the old names on HomeApplianceData and leave this class untouched. That would keep two names for every field and hide which callers still use the old ones. Since the other consumers are moving at the same time, I would rather update each call site directly. The model-facing names stay as they are: key, group, displayName, version, capabilities, observeState and type(). Because of that, nothing above this adapter needs to know about the rename. Some mappings look odd, for example version reading brandId and capabilities reading redLabels. For each of those I keep pointing at whatever the old accessor was renamed to, and do not reinterpret what it means.

The one behavioural addition is the restricted flag. The model interface now expects isRestricted. HomeApplianceData already exposes an isRestricted value, so I pass it straight through, next to isPaired. Any other implementations of the appliance model interface, such as fakes or demo models, will also need this member. I still need to look at those.

Other-asset lookups need care in both places where they occur. getOtherAsset uses firstOrNull with a safe call on it?.assetKey, so null entries in otherAssets are still skipped rather than throwing, as its doc comment promises. In the observable lookup, the comment says the first match wins, later duplicates are ignored, and null is emitted when nothing matches. Switching the key comparison to otherAsset.assetKey keeps the same firstOrNull shape, so those guarantees still hold. I should check that assetKey keeps the same nullability as the old key property. If it does not, the equality on the left-hand side may need adjusting.

The icon path goes from observeFeatureIcon to observeFeatureImage with fallback set to true, then to the resource helper. That chain is unchanged apart from the helper method's new name. I need to confirm that getFmfIconWithFallback takes the same arguments in the same order: feature key, data, fallback flag. The title and description lookups, getFmfTitleFor and getFmfDescriptionFor, keep their names. So do consumableObservable, versionLabelObservable, versionLabel, amazonDash, dashVersion and isDemo.

A test should build the adapter over a stubbed HomeApplianceData and check each model property against the renamed source. key should read applianceId, type() should read applianceGroupKey, and displayName should read productName. observeState and observeConfig should emit what the tab counter and Amazon Dash observables emit. The new flag should reflect isRestricted for both true and false. For getOtherAsset, the test should cover a list containing a null entry and two assets with the same assetKey, expecting the first one. The observable variant should emit null when the list has no match. The rest is pure delegation, so the compiler catches any missed rename.